The list adapters call the shared utility library through single-letter classes and methods such as g.a and k.a. A reader can't tell which call builds image options, which loads an image, which counts list items and which fetches an item safely. We want these call sites in S8LvAdapter, and across the other adapters, to use descriptive names. Behaviour must not change, so the code becomes readable and easier to maintain.

Right now S8LvAdapter imports com.ys.androidutils.g and com.ys.androidutils.k. The method name a is overloaded to mean four things: building DisplayImageOptions from a placeholder drawable, loading an image URL into an ImageView with those options, returning the size of data in getCount, and returning the element at a position in getItem. Only the single-letter class names and the argument types tell these apart, which makes the adapter hard to review. The library probably now exposes readable classes, ImageLoaderUtils and ListUtils, and I want to switch to those. Adding local wrappers would only hide the cryptic names in one more place.

The other adapters (ShopGvAdapter, GoodsLvAdapter, both MyTBFanLiLvAdapter files) follow the same pattern, so they should get the same renaming. That keeps the import set consistent, and more files probably need it too. The semantics have to match exactly. getCount presumably tolerates a null list, and getItem presumably returns null for an out-of-range position, as the name getOrNull suggests. I still need to check that in the library. A test should check that getCount is 0 with no data, that getItem returns null beyond the end, and that getView still loads getItemPic with the ic_default_goods placeholder.